The names in the score storage code say the wrong thing, and that makes it easy to misuse. The method that wipes every score for a level is named as if it only checks whether scores exist. So a caller who wants a harmless check would delete the player's history. The "best score" getter returns a row position, not a score. Its caller stores that position in a field named like a count. Some locals and parameters have unclear or inverted names, and two class comments have typos. Everything should be named for what it does, with no change in behaviour.

ScoreDao has a public static hasScores(Context, String). Its own comment says it deletes all scores of a level and returns true if any row was deleted. BoardDeaAct's reset button calls it, and so do the setup code in ScoresTest and PuzzleTest, purely to clear data. The other method, getBestScore, sorts a copy of the list with NumericStringComparator(true) and returns get(0).getLevel(). getScores overwrites level with the row's index in query order, so the result is a position in the list. BoardDeaAct stores it in scoreCount and passes it to adapter.setSelectedPosition. Nothing about either name matches the behaviour, and the hasScores name is the dangerous one. Anyone reading it as a predicate would wipe a level's scores.

My plan is to rename in place: hasScores becomes deleteScores, getBestScore becomes getBestScorePosition, and scoreCount becomes bestScorePosition. I considered keeping hasScores as a deprecated alias that forwards to the new method. But the callers are few and all in this project, and an alias would keep the misleading name reachable, which is the thing I want gone. Renaming outright also makes the compiler point at every call site I have to fix. Those are the reset handler and the background task in BoardDeaAct, plus the test setup in ScoresTest and PuzzleTest.

While I'm here, a few smaller fixes. The copies in both sort methods are called onetenth, which means nothing, so they become sortedScores. hinttakenColumn gets camel case to match timeColumn and movesColumn. The comment in getScores that refers to getBestScore needs the new name. The class comments say "buil-in" here and "build-in" in PuzzleDatabase, and both should read "built-in". In BoardDeaAct, doInBackground returns false when an exception is caught, so the Boolean reaching onPostExecute means success, yet the parameter is called hasError. I'll rename it to success there. BoardAct's onPostExecute has the same hasError name and probably the same convention, but its doInBackground still needs a look to confirm before I rename that one too.

Behaviour must not change. getBestScorePosition still throws on an empty list because get(0) has no element. Its partner that returns the top PhotoInfo still guards only against null, which getScores returns for a level with no rows. The delete method keeps its transaction and return value. I also need to check that nothing refers to the old names by string, for example through reflection or resources. A plain text search across the project should settle that.

For tests, no new behaviour needs pinning. The existing ScoresTest cases, such as the one where best scores reload only on RESULT_OK after a delete, should pass unchanged once they call the new names. The same goes for PuzzleTest's solve-and-save test. Their passing shows that the reset path still clears scores and that the highlighted row still comes from the sorted position.